Several view models keep their in-flight network requests in a field whose type is the unclearly named b_2 from the n.t package. Every call on it and on the request chains is a one-letter method: a is used to add a request, to apply the Realm-saving transformer and to subscribe, and c cancels on detach. The code is hard to read and review. The view models should use the standard RxJava subscription container and operator names, with unchanged behaviour: fetch, store in Realm, update the view, and cancel when the view detaches.

In this view model the subscriptions field is a b_2 built in the constructor. fetchCategoryById and fetchRemoteActivityCategories each take an API observable from sharedToursApi, call .a with an ApiRxTransformer detail or list transformer, then call .a with a success lambda and an error lambda, and pass the result to subscriptions.a. detachView calls subscriptions.c(). The same name a stands for adding to the holder, composing a transformer and subscribing. You can only tell them apart by the arguments, and nothing tells me what c does.

I map each use to the RxJava 1 API that fits its arguments. A transformer argument means compose, a pair of callbacks means subscribe, and putting the result in the holder means CompositeSubscription.add. For detach I use unsubscribe, because detachView is teardown and the in-flight fetches should stop calling getView() after it. The import becomes rx.subscriptions.CompositeSubscription. I keep the field final and create it in the constructor as before, so the fetch bodies, timestamp keys such as "e21", and the Realm re-reads in the callbacks stay as they are.

There is one edge case. After unsubscribe a CompositeSubscription unsubscribes anything added to it later. If a view model instance is attached again after detachView, new fetches would be cancelled at once, and clear() would behave differently. I don't know whether c matched either one, so I still need to check how these view models are scoped before I settle on unsubscribe.

The same pattern is in GuideChapterVm, EstablishmentListViewModel, TripDetailActivityVm, ActivitiesBookingDetailVm and probably more view models. They all need the same field, import, add/compose/subscribe and detach changes, or the build mixes the two types. It is also worth checking whether anything else still imports n.t.b_2. A test should pin down three things. A successful fetch re-reads from the repo and calls the view methods, such as setUpCategory or refreshActivitiesCard. An error still reaches its handler. After detachView a pending request no longer delivers to the view.